The GUI tests set combo boxes and flags with bare numbers: recurse index 7, size mode 0, duplicate 0, flag bytes 1, 4 and 5. A reader can't tell what these mean, and the tests break silently if the panels reorder their choices. The tests should use the panels' own meaningful names instead.

In this search test, the setup on the EDT picks recurse index 7, size mode 0 and duplicate index 0. The shared harness and other tests repeat the same magic numbers. They stand for infinite recursion, no size filter and no duplicate detection, but nothing in the test says so. If PanelOptions or PanelOptionsSize ever change the order of their combo entries, these indices would quietly select something else. The tests might still pass while checking the wrong setup.

I'll reference named constants on PanelOptions (RECURSE_INFINITE, NO_DUPLICATE) and PanelOptionsSize (NONE) rather than local test constants. That way the tests and the panels share one source of truth. Flag bytes elsewhere get the same treatment through PanelFiles. Those constants must exist, and the panel code probably should use them too, which still needs a look. This test's behaviour must not change. The constants have to equal the old indices, so existing assertions such as lastRecurse being "7" still hold.